The helper class sprinkles raw integers through its Android API calls: application-info flag checks, intent flags, shared-preference modes, the network-type comparison, toast durations and package-manager query flags. Values like 268435456 or 268959744 say nothing about intent, so anyone reading or reviewing these helpers has to look each one up to know what an install intent, a store link or a preference read actually does. I want every one of these calls to state its meaning through the framework's own named values, with runtime behaviour exactly as it is today, so the code can be reviewed and maintained without guesswork.

Right now the utilities pass bare numbers wherever the Android framework expects a flag or mode. The system-app check masks `getApplicationInfo(...).flags` with 1. `installApk` calls `setFlags(268435456)` and `addFlags(131072)`. Every preference getter and setter opens its file with mode 1. The proxy logic compares `info.getType()` against 1. `showToast` passes 0 as the duration, and `showToastWithDuration` maps anything other than 1 to 0. The meta-data lookup asks for flag 128. The web fallback in the store-link helper adds 268959744. Each of these is correct, but none of them explains itself.

The fix is to replace each literal with the framework constant that has the same value. I checked each one. `ApplicationInfo.FLAG_SYSTEM` is 1. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` is 0x20000, which is 131072. `Context.MODE_WORLD_READABLE` is 1. `ConnectivityManager.TYPE_WIFI` is 1. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1. `PackageManager.GET_META_DATA` is 128. The composite 268959744 is 0x10080000, so I write it as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. All of these are compile-time constants, so the compiled values stay identical and behaviour cannot drift.

I am deliberately not changing any semantics along the way. For example, the preference mode keeps the value 1. Naming it `MODE_WORLD_READABLE` makes its meaning visible, which helps any later decision about it. Switching modes here would change how existing preference files are opened, and that is outside a naming cleanup. The same holds for the toast clamping, which keeps its exact shape: anything other than `LENGTH_LONG` still becomes `LENGTH_SHORT`. The wifi comparison stays `!=`, so the system proxy is still consulted only for non-wifi connections. I also don't hoist a shared local or helper for the repeated preference mode. That would be a structural change and adds nothing beyond what the constant already conveys.

The edge cases come down to getting each value exactly right, especially the combined flag. If the bitmask is mis-decomposed, the store intent quietly changes task behaviour. That is why I split it by hex digits rather than trusting a guess. The `getType()` mapping deserves one more glance: `TYPE_WIFI` is 1, while `TYPE_MOBILE` is 0, so the named comparison matches the old literal.

Beyond this class, the download notification code ORs the notification's flags with 2, and I'll write that as `Notification.FLAG_ONGOING_EVENT` for consistency. Some new names may need imports in the utilities. `ApplicationInfo` is the likeliest to be missing, and `ConnectivityManager`, `Toast` and `PackageManager` are probably already imported since they are used nearby, but I still need to confirm that when I build. I should also look across the project for other spots still passing these literals, so the convention is applied evenly.

Since the values are constants, a test mostly guards against a future mistyped name. A unit test could build the install intent and assert that its flags equal 268435456 combined with 131072. It could also assert that the store fallback intent carries exactly 0x10080000. A third check could confirm that `showToastWithDuration` produces a short toast for any duration other than `LENGTH_LONG`. A plain compile and a check that the produced numbers are unchanged give the rest of the confidence needed.